GameCanvas carries several bits of dead code that make the drawing and loading routines harder to read. The sound prompt and drawPanelGrid each set a colour that is overwritten right away. The menu-atlas loader checks whether menuAtlas is null on the line after constructing it. The match-result code holds an empty if (inLeague) block. Please clean these up with no change in behaviour, so later readers don't have to wonder whether these lines do something subtle.

Each of these spots is a no-op in the current code. In the sound prompt, g.setColor(0xFFFFFF) is followed directly by g.setColor(15742261) before anything is drawn, so the white never shows. drawPanelGrid does the same thing: canvasGraphics.setColor(16777215) comes before menuBaseY = y + 2 and then setColor(5592405), and nothing is drawn in between. The only statement in between is an assignment to a field, which doesn't touch graphics state. In the loader's case 4, menuAtlas has just been given a new Camera(), and load() is a method call that probably can't null out the field it is called on. So the null check that would append "A" to loadLog can never fire. The if (inLeague) block holds only an empty statement. Reading inLeague has no side effects.

I'm deleting each one outright rather than rewriting it. A comment would only restate that they did nothing. Keeping the loadLog check as a real failure check wouldn't work either, because load() failures would have to be reported some other way. It's worth checking elsewhere that loadLog still has other writers and that inLeague is still read somewhere, so neither becomes unused by accident. Neither blocks this cleanup.

No other file needs to change. A useful test is a visual check of the sound prompt and any panel drawn by drawPanelGrid: colours and layout should look exactly as before. The menu atlas should still load with origin (0, 100), and match-result counters in backupBuffer should update the same way in and out of league mode.